The Infotainment screen shows stored news when the phone is offline. When the phone is online but the news source fails (the shop's insurance news request or the entertainment headlines request errors out), the tab probably ends up empty even though good items were saved earlier. A failing source should be handled like being offline: the insurance tab and the entertainment tab should still show the last cached news. This matters because a server outage should not blank out content the user already had.

The existing insurance test already proves the offline path. The shop is emptied (News.insurance becomes an empty array), the network is switched off, and the next screen still shows the cached item "How a critical illness rider works". Nothing checks the online path when the request itself fails. My guess is that the screen only reads the stored cache when there is no connection, and drops to an empty list when the call errors. I'll confirm that in the activity and make the error path load the same cache the offline path uses, for both the insurance_news and top-headlines requests.

For the test I need a way to make a single route fail only while one screen opens. StubServer.routes is a map of route handlers, so a small helper in InfotainmentTest can swap in a handler that throws IllegalStateException, build InfotainmentActivity, pick the tab, and put the original handler back in a finally block so later tests are not affected.

The insurance sequence needs care. With the network back on and the items still in AppState.insuranceNews, the screen should show 3 rows, even though the shop now holds an empty array. After that I clear AppState.insuranceNews so the in-memory list can't hide the result, make the route fail, and expect 3 rows again. That shows the persisted cache is what gets used. For entertainment, I reset entertainmentNewsLoaded to false and clear the list so the screen really asks again. With top-headlines failing, tab 1 should still show the 2 cached headlines.